The read-only details views for installed devices (online-lock details and offline-lock info) still derive from the general installation panel base. That base should no longer carry details-view concerns. These views should share a dedicated details base so the installation panel hierarchy stays clean and the two read-only views behave consistently.

DeviceDetailsPanel currently extends BaseInstallationPanel and builds its content through createPanelBuilder() inside the OnlineLock constructor. LockInfoPanel, in the lockinfo package, extends the same base. Both are read-only detail views, so they should hang off a common details base in the installation package rather than the generic one. I am moving both onto that base together. That way nothing is left on the old base only for one of them. I also have to confirm that whatever DeviceDetailsPanel uses, at least createPanelBuilder(), is reachable through the new parent, either declared there or inherited. I still need to check whether the new base itself extends BaseInstallationPanel.

Other files change alongside this one. LockInfoPanel switches from FirmwareFeature to AperioFeature, from Icons to Images, and from DialogHelper to UsefulWindowUtils. In DeviceDetailsPanel, only the import and the superclass change. The constructor body stays the same, and the BaseInstallationPanel import goes away. A test should build DeviceDetailsPanel from an OnlineLock and check that it is a DetailsPanel and still lays out its fields as before.